The upload helpers in FileUploadUtil are written against RxJava through names like `ha` and `z`, with calls such as `n(...)` and `ha.d(...)`. These names are unclear and don't match the public RxJava 1 API. `UcService` now declares its methods, including `getImgUploadUrl`, with the standard `rx.Observable` type. The helpers need to line up with that so the project builds and callers see ordinary Observables. Their upload behaviour must not change: fetch the URL, compress, upload, and return `null` entries on failure.

Today each public helper in FileUploadUtil returns a `ha<...>`. It asks `UcService` for an upload URL with `getImgUploadUrl(true)` or `getImgUploadUrl(false)`, or with `isCompressed` for the photo-wall variant. It then chains `.n(...)` with an anonymous `z<String, ha<...>>`. Inside that callback it builds a `FormFile` and calls the instance method `upLoadGetFileResult(url, file)` synchronously. It wraps the result with `ha.d(...)`. The names `ha`, `z`, `n` and `d` are unclear, and nothing about them reads as RxJava.

The reason to change now is that `UcService` declares its endpoints with `rx.Observable`, including `Observable<String> getImgUploadUrl(boolean compressed)`. A chain whose callback is typed with `z` and returns `ha` doesn't fit that signature. MaintainSessionService and CallProxyHandler are being moved to the same standard names in the same pass. This file has to follow, or it stays the odd one out against the service interface.

The mapping is direct. `ha` becomes `Observable`, `z` becomes `Func1`, `.n(...)` becomes `flatMap(...)`, and `ha.d(x)` becomes `Observable.just(x)`. The imports switch to `rx.functions.Func1` and `rx.Observable`. The code itself suggests a simpler form. Since every callback just wraps a value it already computed, `map` would do the same job without the extra `just`. I'm deliberately not taking that step here. The goal is a type-level alignment with no behavioural drift, and a one-for-one translation is much easier to review. Collapsing to `map`, or deferring the upload work, can be a separate decision.

The edge cases have to survive unchanged. The per-file upload runs synchronously inside the `flatMap` callback, so it runs on whatever thread the URL Observable emits on. That is still the caller's concern through its own scheduling, and I'm not adding `subscribeOn` here. The single-file helpers can emit a `null` result when the upload or the parse fails, as their comments say, and `Observable.just(null)` keeps emitting that `null`. The list helpers add one entry per path, with `null` for a failed file. So `result.size()` still equals `localPaths.size()`, and an empty `localPaths` still yields an empty list after one URL fetch. `upLoadSignGetFileResult` must keep requesting the URL with `false`. The photo-wall helper must keep passing `isCompressed` through.

Beyond this file, every caller that subscribes to these helpers probably still refers to the old names, or stores the return value in a variable of that type. Those callers need a look and the same rename. Otherwise they won't compile against the new return types. I also want to confirm that the `rx` dependency on the build path actually provides `rx.functions.Func1` and `rx.Observable`.

A test should stub `UcService.getImgUploadUrl` to emit a fixed URL. It should then pin down four things. The compressed flag reaching the service is `true`, `false` or `isCompressed` according to the helper. A list helper emits exactly one list whose size matches the input paths, with `null` where an upload fails. The single-file helpers emit exactly one item and then complete. And an error from the URL request propagates to the subscriber rather than being swallowed.